The doc comments in TaskFragment are wordy, and some of them say what the code already says. They should be short and plain. The class comment and the showRewardResult comment should be tightened. The comment on showRedpacketDialog adds nothing beyond the method name and parameters and should go. This keeps the fragment easy to scan without changing any behaviour.

TaskFragment is an abstract fragment driven by TaskPresenter, and its task type comes from the ARG_TASK_TYPE argument. showRewardResult shows a right or wrong message with an optional coin gain, then calls loadQuestion(currentIndex + 1). showRedpacketDialog builds an AlertDialog whose "开" button calls mPresenter.openRedpacket(answerId). The Javadoc on these methods is longer than it needs to be. The one on showRedpacketDialog only restates the signature and the builder call, so I drop it rather than reword it. For the class and showRewardResult, I keep the facts: the argument name, the outcome message, the move to the next question and the task-info refresh. I shorten the wording around them.

This is comment-only. No code line, string or constant changes, so runtime behaviour stays the same and no test can pin anything new down. A normal build is enough to confirm nothing broke. The same tidy-up probably applies in other files, but I need to check those on their own. I should also make sure the shorter comments still match what each method does.